The image loading helper calls Glide through short, unclear method names such as q0, c, d, h, V, j, k and e0, and DiskCacheStrategy.e. These probably do not resolve against the Glide library the project builds with, and nobody can tell what they do. The helper should use Glide's normal, readable calls and keep the intended loading behaviour.

Two methods in ImageLoadUtil build Glide requests. One downloads a remote image to a file at a given width and height and blocks on get(). The other builds RequestOptions from a centre-crop flag and placeholder, error and fallback resource ids, then passes them to loadImageWithOptions. Every Glide call except with, load, get, priority and diskCacheStrategy goes through a one- or two-letter name. The Chinese comments give the intent: a placeholder shown at start, an error image shown on load failure, and no skipping of the memory cache. The call arguments show the rest: q0 takes a width and height before get(), e0 takes false, and c and d are the two sides of the isCenterCrop branch.

So I map each call to the public method it stands for: downloadOnly(width, height), centerCrop or centerInside, dontAnimate, placeholder, error, fallback, skipMemoryCache(false), and DiskCacheStrategy.RESOURCE. The last one is my best reading of the intent, and I should confirm it. I keep the same call order and the same exception handling around get(). Other places in the project probably use similar short names against Glide and need a look. A test should check that each value of isCenterCrop gives the matching transform, that the three resource ids and the cache settings are carried through, and that getBitmapFile still logs and continues when the download throws.